When the rates sheet file response can't be parsed, for example because "FullFileName" or "FullFilePath" is missing or the body isn't valid JSON, the error is only logged. The listener is never called, so callers wait forever. They should receive the failure callback instead.

Today the handler builds a JSONObject from responseString and reads "FullFileName" into fileUrl. It calls getString on "FullFilePath" and throws the value away, which only serves to make a missing key throw. Then it calls listener.onRatesSheetFileSuccess. Every exception lands in a catch block that logs and returns. That means a malformed body or a missing key ends with no callback at all, and the listener can't tell a failure apart from a response that never arrived. The fix is to call listener.onRatesSheetFileFailure() inside the catch, after the log. I also need to update the comments so they describe this behaviour.

The catch wraps Exception, so if onRatesSheetFileSuccess itself throws, the listener would also get a failure after the success. That is probably acceptable, but I should keep it in mind. Tests should cover a missing "FullFilePath", a missing "FullFileName" and invalid JSON, each giving exactly one failure call and no success. A valid response should still give success with the file name.